The alarm-info fragment sends its query requests with a bare numeric command code (9) passed to reqTap in two places. Readers cannot tell what the number means, and it can drift from the project's command definitions. The request should refer to the alarm-info query command by its shared, named definition.

In StNewAlarmInfoFragment, two AsyncTasks build a byte payload in the background. In onPostExecute they call NetManage.getSingleton().reqTap(result, 9). The 9 is a magic number. It only works if it happens to match whatever the TAP protocol expects for querying alarm info. Duplicating it in two call sites makes a silent mismatch more likely if the protocol numbering changes. The fix is to import com.tech.define.TapDefined and pass TapDefined.CMD_QUERY_ALARM_INFO in both places, rather than adding a private constant in the fragment. Keeping command codes in one shared definitions class matches how MsgDefined is already used for message codes here.

Before switching, I need to confirm that TapDefined exists with CMD_QUERY_ALARM_INFO and that its value is 9. If it differs, the change would alter the wire behaviour instead of just naming it. Other callers of reqTap that still pass literals probably deserve the same treatment, but that is separate work. A test should check that both query paths still send command code 9.